On the star-planet item screen, a dropped or unavailable network connection goes unreported. When the planet's user list cannot be loaded, the screen is updated from an empty result as if the load had worked. When joining or leaving a group fails because of the connection, the join path tells the user they are forbidden and the exit path gives no feedback at all. Users should see the app's existing "internet not connected" message when these network calls fail, and should not be shown misleading results.

Both background tasks in this activity swallow their exceptions. In getStraUsers, an IOException or XmlPullParserException from PlanetService.GetStraUsers is only printed, so doInBackground returns whatever planet holds at that point, and onPostExecute hands that straight to setStraUsers. That probably means a null Planet reaches the UI code. In GetJoinOrEXit, the existing comment says it plainly: an exception leaves result at -1, which injoin reports as forbidden and exit ignores. So a lost connection turns into a false "forbidden" or into silence.

The return value alone cannot tell a network failure apart from a real server answer. For the join/exit task, -1 is already the default, and it goes into injoin as an ordinary outcome. I will give each task a failed field instead, set it in the catch blocks, and check it first in onPostExecute. When it is set, I will show SystemUtil.showToast with R.string.internet_not_connect and skip setStraUsers, injoin and exit. In getStraUsers, both exception types set the flag, so neither failure feeds a result into setStraUsers. In GetJoinOrEXit, I am tying the flag to IOException only, to match a connectivity message. An XmlPullParserException there still follows the existing -1 path, and that may deserve its own look later. I will update the comment in doInBackground so it describes the new flow. The existing cancel(true) in getStraUsers's onPostExecute stays.

A test should pin down three things. With the service throwing IOException, each task shows the toast, and setStraUsers, injoin and exit are never called. In getStraUsers, an XML parse exception behaves the same way. A normal response still reaches setStraUsers, injoin or exit unchanged, depending on state.